Every Robolectric test class repeats the same code to start the fake backend before each test and stop it afterwards. A few also end the app session and most do not. Tests should share one consistent lifecycle, so new test classes cannot forget a step or get it slightly wrong.

Today each test class, including PushTest, keeps its own Backend field. Its @Before calls new Backend().start(), and its @After calls backend.stop(). Some classes, such as RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest, also call App.end() first. PushTest, AdActivityTest and the others do not. That difference looks accidental rather than intended, and each new test copies whichever version it starts from.

I'll move the lifecycle into a shared superclass, WithBackend, which every test class extends. JUnit runs a superclass @Before before the subclass's own @Before, so the backend is already up when PushTest.setUp reads preferences, or when other classes call login. The superclass @After runs after any subclass teardown, so the order stays right. The base class should probably end the app session as well as stopping the backend, so all classes behave alike. I still need to check that App.end() is harmless where no session was started. A JUnit rule would also work, but it would still need a field in every class, so inheritance is shorter. I'll drop the now-unused Backend and After imports. The existing tests passing unchanged is the check that matters.